The picker state in the menu screen goes through an unclear helper, e4.d_2.S, to hold its selected index across recreation. That helper is hard to read and maintain. The state should be held through Compose's standard saveable-state mechanism, with the same restore behaviour as now.

In the menu screen, pickerViewModel is a MutableIntState built by passing array, null, the function0 initializer, composer, 3072 and 6 to e4.d_2.S. The argument shape (inputs, saver, init, composer, changed flags, defaults mask) probably matches rememberSaveable. Calling an opaque helper hides that this state is saved and restored, and it ties the screen to a symbol with no meaningful name. I want to call RememberSaveableKt.rememberSaveable directly. It takes an extra nullable key parameter, so I pass array, null for the saver, null for the key, the initializer cast to Function0, then the same composer and flags.

Whether 3072 and 6 still line up with the defaults of the new parameter list needs a check, or the default saver or key could be resolved wrongly. I also need to import RememberSaveableKt. Other call sites of e4.d_2.S probably need the same treatment. A test should check that the picker's selected index survives a configuration change or state restoration, and that a change in array resets it.